FiscalRefundFragment no longer compiles against the current shared types. PageLoadParams now takes its target URL, URL parameters and return URL under new names. The checkout host is read as a property instead of through a getter, and the refill-parameter helper calls its money argument amount. Both refill launches (debt and refund replenishment) should build and behave as before.

Right now the fragment builds the authorized web view intent for both refill flows with PageLoadParams(targetPageUrl = …, urlQueryParams = …, returnUrl = …). It gets the domain from checkoutHostRepository.getHost(). It also passes debtAmount to getRefillUrlParams under the name debtAmount. Those names have probably changed in shared code. The sibling NonFiscalRefundFragment is being moved to targetUrl, targetUrlParams and returnUrl. It already reads checkoutHostRepository.host, so the repository likely exposes host as a Kotlin property now. I'll rename the named arguments in both PageLoadParams calls, switch getHost() to .host, and rename debtAmount to amount in both getRefillUrlParams calls. Values and the RefillType passed stay exactly the same.

One detail matters. getRefillUrlParams is called with named arguments first and then a positional RefillType. Kotlin allows that only if the named ones stay in their declared positions. I'll keep the order and should check that the parameter really is called amount. Behaviour shouldn't change. A test or manual check should confirm that both DEBT_REPLENISHMENT and REFUND_REPLENISHMENT still open the web view with the same target URL, query parameters and return URL.